The device-ID code calls the background-task library and Google Play services through unclear single-letter method names and a cryptic executor constant. It should use those libraries' documented public methods, so it reads clearly, builds against the real libraries, and can be maintained.

Today, when an ID must be generated or downloaded, the code hands `generateResult(context)` to `Task.b`. It chains a continuation with `.a` on `Task.k`, and that continuation calls `dispatchResult(task.getResult())` and then clears `getInitializing()`. `isGooglePlayAvailable` compares `GoogleApiAvailability.getInstance().d(context)` to 0. Nobody can tell what `b`, `a`, `k` or `d` mean without guessing. The comment also promises that the flag is cleared only after dispatch, which holds whatever `k` is, because the continuation calls `dispatchResult` before clearing the flag.

I'll use `Task.callInBackground`, `continueWith`, `Task.UI_THREAD_EXECUTOR` and `isGooglePlayServicesAvailable`. I keep the callable, the continuation body and the ordering of dispatch before clearing the flag exactly as they are. Other call sites using similar short names probably need the same treatment, and I'll check them. Tests should cover three things: generation runs off the main thread, the result is dispatched on the UI thread before the flag resets, and `isGooglePlayAvailable` returns true only for status 0.